Our CipherService keeps per-init state that should not survive. After an RC2 cipher is set up with an explicit effective-key-bits parameter, a later plain init with a new key should fall back to the default, matching the JDK. A cipher used once with doFinal should also give the same result on a second doFinal over the same input. Callers rely on re-initialising and reusing instances, so today's behaviour in these cases needs fixing and pinning with tests against the JDK.

The test in this file already shows that initWithParams with RC2ParameterSpec(63) gives a known ciphertext. What I need to confirm is that a later rc2.init with just a 16-byte RC2 key does not keep the 63 effective bits from the earlier call. If the cipher holds on to that parameter, the second key runs with the wrong effective bit count and stops agreeing with the JDK. The JDK is the reference here, so I compare against Cipher.getInstance("RC2/ECB/NoPadding") on the same key instead of hard-coding a hex value. That checks against the JDK's default and avoids guessing a number.

The other case is agreesWithJdk, which calls enc.doFinal once. After doFinal the cipher should return to its state right after init, so a second doFinal on the same plaintext must give the same expected bytes. For IV modes that means the chaining value has to go back to the initial IV rather than carry over from the last block, and any buffered partial input has to be cleared. I probably need to look at where CipherService resets that state in init and doFinal. The second assertion's message adds " after doFinal" so that a failure shows which call went wrong.